When a wizard step's setting is a constant that carries a message key, its summary line shows the raw constant (something like its enum name) rather than the readable text behind that key. Summaries should show the localized display text, as they already do for booleans.

SummaryFactory builds each step's summary from the policy value. Booleans already go through the WEBADMIN bundle as "wizard.summary.yes" or "wizard.summary.no", and collections are turned into arrays before being rendered. A constant that implements MessageKeyedEnum probably falls through to plain string conversion, so the user sees an internal identifier. I want such values to be rendered through their getMessageKey(), looked up in ResourceBundleWrapper.LOGGING, since that is where these display keys probably live. I'll check that assumption against where the keys are defined.

The check has to come after the Boolean branch and before the Collection handling, returning directly. This way a single keyed constant is covered. Whether a collection of keyed constants gets the same translation depends on how the array elements are turned into text afterwards, which still needs a look. I'll also update the class Javadoc. A test should feed a keyed enum constant and assert that the summary is the bundle text for its key, not its name. It should also confirm that booleans and plain values render as before.